The X5 web view component's setup code has accumulated redundant statements that make it harder to read and maintain. Several WebSettings options are set twice. The database directory path is computed again even though it already sits in a local variable. The JavaScript flag is set a second time. Dialog builders call create() right before show(). A display-mode setter ends in a pointless return, and a flag is set false right before being set true. I want these redundancies cleaned out so the initialization reads clearly, while the component's runtime behaviour stays exactly as it is today.

Reading the constructor, `viewCreated` is assigned false and then immediately true, so only the second assignment matters. In the settings block, `setDomStorageEnabled(true)` and `setDatabaseEnabled(true)` each appear twice, a few lines apart, with identical arguments. `setDatabasePath` rebuilds the same `getDir("database", Context.MODE_PRIVATE).getPath()` value already stored in `dir` a few lines earlier. `setJavaScriptEnabled(true)` appears again near `setDefaultTextEncodingName`. It probably is enabled earlier too, but I need to confirm that before dropping the later call. Otherwise JavaScript would silently end up disabled, and the `hostapp` interface and the page scripts depend on it.

Each duplicate can simply be dropped, because every setter is idempotent with the same argument. Reusing `dir` is better than keeping a second getDir call: it is the same path, and keeping one source avoids the two drifting apart. In both dialog paths, `builder.create()` discards its result and `builder.show()` builds its own dialog, so the create call only makes an unused extra instance. Removing it leaves what the user sees unchanged. The trailing `return;` in the else branch of the display-mode setter is the last statement of a void method, so taking it out changes nothing. I'll check that nothing follows the if/else in that method.

I won't restructure the settings order or touch the GBK encoding or cache sizes. The point is cleanup with identical behaviour. No other files need to change. A test, or a manual check if no harness exists, should confirm that JavaScript and DOM storage are still enabled after construction. It should also confirm the database path equals the "database" dir, the alert dialogs still appear non-cancelable with their buttons working, and setting the display mode still enables overview mode.